In the page-start callback of X5WebViewActivity, the floating ad view is held in a local variable called `float1`. The name hides what the variable is and reads like a numbered leftover. Rename it so the code is clearer to maintain, with behaviour left exactly as it is.

In the web view client's onPageStarted, the code shows the progress bar, hides the web view, then looks up R.id.adv through the $ helper. It casts the result to AdvFloat and stores it in a local named float1. It calls loadPopupAds with the page url and setTouchEffect with the activity's webView before calling super and logging. The trouble is only the name: float1 says nothing about its role, and it clashes in spirit with the primitive type float. This is a pure readability fix.

I'll rename it to advFloat, which matches its type and the adv view id. The cast, the two method calls, their order and the super call all stay the same. The variable is local to this callback, so nothing else in the file or project needs to change. I should just make sure no other reference to float1 remains in this method. There is no behaviour to test. A compile and a quick page load that still shows the popup ads would be enough.